When committing a new task in the welfare screen, any failure in the request (network error, parse failure, exception in the result handler) has no error handler, so RxJava routes it to the global error path and it can crash the app. Failures should be logged instead of taking the activity down.

Right now the commit call in PedesxWelfareActivity chains RxSchedulers.applySchedulers() and then subscribes with only a success lambda that checks for result "0000" and pushes values into the page through JS. Because subscribe is given only onNext, any onError from the upstream request, or an exception thrown inside the lambda, has no consumer. RxJava then raises OnErrorNotImplementedException, which probably ends in an uncaught crash. The fix is to switch to the two-argument subscribe, keeping the success lambda unchanged and passing ErrorLogger as the error consumer.

I prefer a shared logger object to an inline error lambda. It is reusable, and other subscriptions probably need the same treatment. ErrorLogger itself still has to be defined elsewhere as a Consumer<Throwable>. A non-"0000" result still does nothing, as before. A test should emit an error from the commit observable and assert the activity survives and the error gets logged.